The animation helpers are organised under misleading names. Color-fade helpers and the default interpolator sit in an image-loading class, and the per-factor interpolator lookup holds the general "Interpolators" name. I want clearer ownership across all callers, with animation behaviour unchanged, so the helpers are easier to find.

In this controller's constructor, two 250 ms ValueAnimators are built. The primary one runs from peekHeight (50 dp) down to 0 with a path interpolator of factor 0.7f. The holder runs from 0 up to peekHeight with factor 1.5f. Both get the interpolator from Interpolators.getPathInterpolator. That lookup hands back interpolators per factor and is probably cached, so it belongs under a cache-oriented name. That frees Interpolators to become the shared home for the default interpolator and the color animators that BottomPopLayout currently pulls from l7.ImageLoader.

I could leave the lookup in place and add the color helpers beside it. But mixing a factor-keyed cache with unrelated animator factories keeps the naming muddy, so I'll move the lookup instead. The factors and durations here must stay identical, and so must the listeners built through ControllerAnimatorListener. Every other caller has to switch too: PanelView, GridContainerView, FadeAnimations (including getAnticipateInterpolator), and probably imports elsewhere that still need a look. A test should confirm that repeated calls with the same factor return the same instance, and that these animators keep their durations and interpolator factors.